The Unity Ads listener in UnityAdsAdapter names its callback parameters arg0 and arg1. A reader can't tell which one is the placement id, the error message or the finish state, and a comment has to explain that arg1 is the error message. The callbacks should be easy to read on their own, with parameter names that say what each value is. Their behaviour stays exactly the same. This is part of a wider readability cleanup across the ad adapters.

The anonymous IUnityAdsListener given to UnityAds.initialize takes generic names for every callback parameter. onUnityAdsError receives a UnityAdsError and a String. onUnityAdsFinish receives a String and a FinishState. onUnityAdsReady and onUnityAdsStart each receive a single String. The bodies read as arg0 and arg1. The error callback even needs a comment saying arg1 is the message. The finish check compares arg1 against FinishState.COMPLETED, and the ready callback passes arg0 to adStatus.setName. None of this is wrong, but a reader has to keep the SDK signatures in mind to follow it.

I'll rename the parameters after what they carry. In the error callback they become error and message, and the comment drops its arg1 note but keeps the point about the active zone. The finish callback takes placementId and result. The ready and start callbacks each take placementId. The uses in the COMPLETED check and in setName follow the new names.

These are local parameter names inside overrides. The SDK matches by signature only, so no caller or interface is affected. Nothing else in the file should reference them, and the odd com.unity3d.services.ads.c.a.c() call stays untouched. Other adapters are getting the same kind of renaming, but those are separate edits. Behaviour does not change, so no new test is needed. The existing checks still apply: the reward fires only on COMPLETED while AdConfig.rewardPending is set, ready marks the named placement as loaded, and an error marks the active zone as not loaded. A compile is the main check.